The alert price setter's view contract is hard to work with because its method names don't match what they do. showSuccess only disables the create button. submitAlert shows the lower-price message. dismiss opens the error dialog. hideKeyboard closes the setter and shows the delete dialog. Reading AlertPresenter means checking every call against AlertSetter, and comments already have to warn about the mismatches. I want each view method named for its actual effect, with AlertPresenter reading accordingly. The screen's behaviour must stay exactly the same: the same calls in the same order and branches.

Today AlertPresenter drives the view through AlertView methods whose names describe something other than what AlertSetter does. Here are some of the mismatches:
- In setup, the existing-alert branch calls hideDialog and clearInput, which actually show the edit buttons and hide the create button.
- The new-alert branch calls hideProgress, showDialog and enableSubmit, which set the default title, hide the edit buttons and show the create button.
- In onPriceChanged, notifyChanged hides the new-value mark and focusInput hides the price message.
- showSuccess disables the create button and disableSubmit disables the edit button.
- submitAlert, showLoading and showError show the lower-price message and enable the create and edit buttons.
- resetForm shows the higher-price message.
- openPicker and toggleAlert are really the history-card and modal create-click tracking.

Nothing is functionally broken. The problem is that the presenter can't be read on its own, and the implementation already carries comments like "Acts on the edit button, not the create button".

The fix is a pure rename across the interface, the setter and the presenter. Each old method maps one-to-one to a name describing its effect: disableCreateButton, enableEditButton, showLowerPriceMessage, showErrorDialog, closeAndShowDeleteDialog, showNewValueMark, and so on. setThreshold becomes setLowestPrice, and its parameter becomes lowestPrice. setCurrency becomes announceSuccess, with its parameter renamed to price because it receives a formatted price. setMinPrice becomes showAlertCreated.

I considered collapsing groups of calls into higher-level view methods, such as a single "existing alert mode" call. That would change the contract's granularity and mix a behaviour change into what should be a readability fix. Keeping the calls one-to-one, in the same order and under the same conditions, keeps the change mechanical and easy to check.

The risks are in the mapping itself. Several pairs are easy to cross: showDialog actually hides the edit buttons, hideDialog shows them, and showError enables the edit button while showLoading enables the create one. Each presenter call site has to be translated from the body of the implementation, not from the old name. A mix-up would still compile but would flip button states.

Comments need updating too:
- The pageType lateinit note mentions setMinPrice.
- The create-button comment mentions clearInput and showLoading.
- The edit-button comment mentions showError.
- The KDoc for the old enableSubmit and disableSubmit describes "submit" generically.

removeAlert, refreshList, clearSuggestions, showEmpty, setEditText, setTargetPrice and setPriceValue keep their names.

Because AlertView is a Java interface, any other implementer or test double will fail to compile until it is renamed as well. I still need to search the project for other implementations and for mocks that verify the old names.

A presenter test with a mocked view should pin the exact calls for each path:
- setup with an existing alert, and setup without one, including the suggestion-or-lowest-price start value.
- onPriceChanged with null or non-positive input, a valid price and an invalid price.
- The new-value mark appearing only when a stored alert price exists and differs from the new price.
- Create success announcing the formatted price and switching to edit buttons.
- Delete success calling removeAlert and then closeAndShowDeleteDialog.
- The failure callback showing the error dialog.
- onTrackCreate choosing the history-card tracking only for PDP_DIALOG_HISTORY.